Every Robolectric screen test starts the fake API with ApiServer.startForApp() and then has to set the HttpUtils base-URL system property by hand. That step is easy to forget and is repeated everywhere. Starting the server should be all a test needs to do to point the app at it.

Right now each test, or a shared helper such as Screens.api(), calls ApiServer.startForApp() and then System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). These include the order, login, shop-centre, fans and group-goods tests. A new test that skips the second call would probably talk to the wrong host, or fail in a confusing way. The name startForApp already suggests it should prepare the app for that server. So I'll have startForApp set the base-URL property itself, and then delete the duplicated line and the now-unused HttpUtils import from every test.

The other option is a new helper that wraps both calls. That would still leave two entry points, and the one that skips the property would still be easy to reach, so I prefer folding the step into startForApp. I still need to check how HttpUtils reads the property. If it caches the base URL on first use, setting the property again on each start won't redirect later requests. I also need to check that restarting the server in each test still gives the right URL. The existing tests, such as the one waiting for "赣南脐橙 10斤装", should still pass without the property line, which confirms the wiring.